The command classes compare API result codes against bare literals -300, -301 and -302 to decide what goes to the response handler. The meaning of these numbers is unclear, and they are repeated everywhere. Checks should refer to named connect-result codes so intent is readable and consistent.

In QuickDisconnectCmd, the result of the disconnect call is routed to QuickDisconnectRsp when getErrorCode() is -300, -301, -302 or 0. Any other code shows the API's error string. The same three literals appear in QuickConnectCmd, the Packet activate/deactivate/reconnect commands and the XSL add/delete/trunk commands. They sometimes sit in equality chains and sometimes in inequality chains. I want each of them to use ConnectConstants.I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY. Each file needs the new import.

This is a pure rename. Every condition must keep its exact shape: the XSLAddTrunkCmd check stays >= 0, and XSLAddCmd and XSLDeleteCmd still accept -2. I leave 0 and -2 as literals because no named constant is introduced for them. I still need to confirm that the three constants are defined as -300, -301 and -302 respectively. I also need to check that their type compares cleanly with both the long Status here and the int Status elsewhere. A test should pin down that each of the three codes and 0 still reach QuickDisconnectRsp, and that any other code does not.